The player screen still carries its own file-playback path: a method that opens a file by path and starts it, a method that releases the current player, and a field that remembers the playing file's path. Nothing seems to use them any more. They should go, so the class only keeps what is actually used and is easier to read and maintain.

Today PlayerFragment holds a Playback with an AudioPlayer and a path. play(String) releases any old player, builds a MediaPlayer, sets the data source and prepares it, shows an error text in statusView on failure, hooks a completion listener that marks the player paused, records the path and unpauses. release() frees the underlying player and clears it. As far as I can tell nothing calls play or release, and nothing reads Playback.path. The same cleanup is going on in other classes, such as unused search and select methods in EnvelopeBundle, RingtoneStore lookups, OptionsDialog.addOption and WebPageState.url. So I delete these members and the MediaPlayer import rather than rework them.

I keep toggle() working: it still returns early when playback.player is null, flips paused and ends with updateStatus(). The Playback doc comment still says player stays null until play() is called. That probably needs a look once the method is gone. Before deleting, I still need a project-wide search for play(, release( and playback.path, including reflection or listener wiring, to confirm there are no callers. A test should pin down that toggle() with no player does nothing, and that with a player it flips the paused state and refreshes the status.